Presenter binders across the app extend several different base classes that have the same role: mvpbinding.PresenterBinder, binder.PresenterBinder, app.mvp.PresenterBinder, app.presentation.PresenterBinder, b2.BasePresenterBinder and others. We want every binder, including the funds PresenterProvider, to extend one shared base, so binding behaves the same everywhere and there is a single place to maintain.

PresenterProvider in app.funds2 currently extends mvpbinding.PresenterBinder. Its integer kind picks the branch in both its bind and create switches. Other binders extend their own same-named bases from different packages, and several classes are themselves named PresenterBinder, which makes imports ambiguous. I am consolidating on mvp.PresenterField, which is already the target the sibling binders move to. So this file needs only its import and its extends clause changed. The kind switches and the cast pairs stay as they are.

The old bases could differ in their abstract method signatures or in generics. FingerprintPresenterBinder and the registration PresenterFactory use a type parameter, and PresenterProvider does not. I still need to check that PresenterProvider's overrides match what PresenterField declares. Once no binder references the old base classes, they can probably be deleted, but callers still need a look first. A test should bind each kind from 0 to 29 and confirm the correct presenter lands in the correct field, with kind 29 going through the default branch.